The popup menu handler in MainActivity stores the clicked menu item's id in a variable named `i`, which reads like a loop counter and hides what the value is. Rename it so the rate, more-apps and share branches read clearly, with no change in behaviour.

Inside the OnMenuItemClickListener, onMenuItemClick reads item.getItemId() into a local called `i`. It then compares it against R.id.btnRate, R.id.btnMoreApp and R.id.btnShare to call toGooglePlay, moreApp(Constants.moreAppUrl) or toShare. The logic is fine, but the one-letter name tells a reader nothing, and it is easy to take it for an index. I am renaming it to `itemId`, which matches the getter it comes from.

I am keeping the if/else-if chain and not switching to a switch statement. Resource ids may not be compile-time constants in library modules, and a rename keeps the edit purely cosmetic. The variable is local to this method, so only the declaration and its three comparisons change. Nothing outside the listener refers to it. No new test is needed beyond confirming that each menu entry still triggers the same action.